When the card service reads a parameter line whose value is an all-digit number too big for an int, such as card.eth1.speed=99999999999, parsing fails with a NumberFormatException. That input should not break the rest of the stream. Later lines like card.eth3.link should still be handled, with the oversized value kept as plain text.

Right now parseValue turns "true" or "false" into a Boolean. Anything that matches the digits-and-commas pattern goes through Integer::parseInt and becomes an int array. The regex only checks the form of the text, not its size, so a value like 99999999999 passes the check and then parseInt throws a NumberFormatException. That exception probably escapes from the stdin reading loop and stops every line after it.

I could tighten the regex to limit digit counts. That is fragile, because ten digits can still overflow. Parsing as long would change the type that callers get. The simplest fix is to catch NumberFormatException around the stream and return the original text, which matches the existing "else text" fallback. The Javadoc should say the int-array case only covers values up to Integer.MAX_VALUE. If any element of a comma list overflows, the whole value falls back to text. The CardServiceTest input should include card.eth1.speed=99999999999 before the link and enable lines, so the test shows those later lines are still applied.